The Thrift result holders, starting with the MonthReportForParents result, refer to the serialization library through names that are hard to read: packages like org.apache.b.b, types like c_2 and k, and methods called a and b. Nobody can tell at a glance which Thrift type, protocol call or helper is meant. That makes the code hard to review or debug, and hard to build against the real Apache Thrift library. The result classes should use the standard Thrift names and keep exactly the same wire format, ordering and metadata behaviour.

The result class holds one string field, success, with field id 0 and type byte 11. It delegates reading and writing to a scheme factory. The factory comes from a static HashMap, looked up by the class the protocol reports for its scheme. Right now every library reference uses an unclear name. The struct descriptor is an org.apache.b.b.k, the field descriptor is an org.apache.b.b.c_2, and the protocol is org.apache.b.b.g. The exception is org.apache.b.f, the scheme key and factory types are a_2 and b_2 in org.apache.b.c, and the metadata types are a_2 and b_2 in org.apache.b.a. Even the overridden methods are called a and b, and the protocol call that picks the scheme is z(). You can't tell which method reads and which writes without following the call chain, so the names themselves are the problem.

I map each reference to the Apache Thrift type it plainly corresponds to. Each mapping follows from how the type is used. TStruct and TField are the descriptors. TProtocol and getScheme() select the scheme. IScheme keys the map and SchemeFactory fills it, with getScheme() returning the scheme and read/write doing the work. StandardScheme and TupleScheme are the two registered keys. TException is what may be thrown. FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap build and register the metadata. TBaseHelper.compareTo does the field comparison. The class itself then implements a common struct interface, ThriftStruct, in place of org.apache.b.c_2.

I could rename only the imports and keep the a/b method names. But a and b carry @Override, so they must match whatever the struct interface declares. Keeping them would keep the worst part of the confusion. So the interface has to declare read(TProtocol) and write(TProtocol), both throwing TException. That needs a look wherever ThriftStruct is defined. The other result classes in the same family get the same treatment. Some of them use ThriftStruct with type parameters, while this class uses it raw, alongside its raw Comparable, so both forms have to compile.

Behaviour must not change, and I check the values carefully. The field descriptor keeps name "success", type 11 and id 0, so it still matches the case label in MonthReportForParentsResultStandardScheme.read. The metadata entry keeps requirement byte 3 and value type 11. The static block still fills schemes before anything else uses it, and still wraps metaDataMap with Collections.unmodifiableMap before registering it. The map lookup still has no fallback. A protocol that reports a scheme class other than StandardScheme or TupleScheme still gets null and a NullPointerException from read or write. The existing comment describes that, and I leave it alone here.

The scheme factory classes this class registers must now implement org.apache.thrift.scheme.SchemeFactory. The schemes they return must provide read and write taking a TProtocol and this struct. Those classes, and the tuple-scheme counterpart, probably still use the old names and need the same renaming. Any caller that invoked a or b on a result object directly has to switch to read and write. The project also has to build against a Thrift library that actually provides these classes.

A test should round-trip a populated result through both the standard and the tuple protocols and get back an equal object. It should do the same with success left null, to check that an unset field stays unset. It should pin compareTo ordering for set versus unset and for two different strings. It should check that metaDataMap has the SUCCESS entry with requirement 3 and value type 11, and that a put on it throws UnsupportedOperationException.